The paywall transaction list's renderer takes its checked and expand callbacks as the untyped `ClickListener` from `ui2`. The fragment cannot register it with plain lambdas that receive a `PaywallTransactionListItem`. The module should build, and the handlers should get the item with its real type.

Today `TransactionItemRenderer` takes `onCheckedChangeListener` and `onExpandClickListener` as `ClickListener` and passes them to `PaywallTransactionViewHolder`. The view holder's `toggleSelected` and `toggleExpanded` flip the item's flag first and then call the listener with the item. `PaywallInitialFragment` builds the renderer with the named arguments `onTransactionChecked` and `onTransactionExpanded`. Those names do not match the constructor parameters, so that call cannot compile as it stands. The fragment's handlers also expect a `PaywallTransactionListItem`, which the `ClickListener` type does not promise.

I am typing both parameters as `(PaywallTransactionListItem) -> Unit` and dropping the `ui2` import. I keep the existing parameter names rather than renaming them to match the fragment, because the view holder's `bind` uses the same names. The fragment call site then switches to those names. The view holder and the payment-method renderer and view holder get the same typed-lambda treatment, so the `ClickListener` import probably becomes unused across these files. A test should check that checking or expanding an item calls the matching callback once, with that same item and its flag already flipped.